FirebaseManager no longer lives in the com.valvilio.shopping.chat package, and it no longer exposes remoteConfig and analytics as properties. It now lives in the chat package and is reached through accessor methods. RemoteConfigUtil still imports the old class and reads remoteConfig directly, so it no longer compiles. The same drift affects other callers. I want RemoteConfigUtil to read the same remote config keys through the current FirebaseManager API, with every value parsed exactly as it is today.

RemoteConfigUtil reads five remote config keys through FirebaseManager.remoteConfig.getString. Three are read lazily: shopLabelIgnoreIds, promotionShops and promotionInfo. Two are read on each call: forceUpdate in getForceUpdateInfo, and productListUIVersion inside isProductListUIEnabled. The raw strings then go through parseJsonStringToList, parseJson, a Gson fromJson wrapped in a JsonSyntaxException catch, or isRemoteConfigEnabled("B", ...). The class it imports now lives at chat.FirebaseManager and exposes getApi() and getAnalytics() instead of remoteConfig and analytics properties. GATrackingService is moving to chat.FirebaseManager and getAnalytics() in the same way, so this file has to follow.

The fix is mechanical. I point the import at chat.FirebaseManager and swap each remoteConfig.getString(key) for getApi().getString(key). The key strings, the lazy wrappers and all the parsing stay as they are. I could keep a local property or helper that wraps getApi() to shorten the calls, but I'd rather match how the other callers now reach FirebaseManager. The lazy blocks still run once and cache their first value, so calling getApi() inside them changes nothing about timing. I should still check whether getApi() can throw or behave differently before FirebaseManager is initialised, compared with the old property.

Other callers of the old package or properties probably need the same treatment, and a project-wide search for com.valvilio.shopping.chat.FirebaseManager and .remoteConfig will find them. A test should stub getApi().getString so it returns known JSON for each key, and check the parsed lists, PromotionInfo and ForceUpdateInfo. It should also check that malformed forceUpdate JSON still lands in the catch branch, and that productListUIVersion "B" still enables the list UI.